ViewPairDispatchLambda is typed against ListenerOwner, but it only makes sense for the repro-steps executor, whose steps executor it reads when invoked. The lambda should accept and store exactly that owner type. Then wiring it to an unrelated listener owner gets caught at compile time, not at runtime.

Right now the lambda keeps its owner in the `adapter` field as a ListenerOwner. The constructor accepts one, and invoke() reads it back and calls `obtainStepsExecutor(listenerOwner.stepsExecutor)` to get a Dispatcher3. That call and that field belong to the repro-steps executor, so the general ListenerOwner type is wider than the code actually relies on. I could cast inside invoke(), but that only moves the failure to runtime. I'd rather narrow the field, the constructor parameter and the local variable to ReproStepsExecutor and let the compiler enforce it.

The invoke() body and its result stay as they are. Per the existing comment, a null executor means nothing is dispatched and Unit is still returned. Every place that constructs this lambda needs a look, and I'm probably going to find they already pass a ReproStepsExecutor. I should also check that ReproStepsExecutor really has `stepsExecutor` and `obtainStepsExecutor`, or inherits them. A test should confirm that invoke() still returns Unit when the executor is null.